The calculator's % (remainder) key does nothing when tapped. Every other operator key enters itself into the expression, but % is silently ignored, so expressions like 17 % 5 × 2 can't be entered or calculated. The key should insert % into the expression like the others and give the expected result.

In CalculatorFragment's click handler, the R.id.btnExcess case only runs the same guard as the other operator keys: if the current output text is longer than 20 characters, it shows the calculator_tips toast and breaks. When that guard does not trigger, the case just falls through to its own break without doing anything, so % never reaches the view model. The fix mirrors the neighbouring operator cases: call mViewModel.inputOperator with the text of btnExcess. I'll keep the length guard as it is. I should still check that the view model's evaluator handles the % symbol as remainder and gives it the same precedence as × and ÷, evaluated left to right.

In the test, the press helper maps key characters to button ids, so I add '%' to the label string and btnExcess to the id array at the matching position. Then a case should pin the behaviour down: after clearing, pressing 17%5×2= must produce 4, which checks both that the key is entered and that the remainder is computed before the multiplication.